Link text in the driver app's clickable spans still gets its colour from the shared `app.res.ColorIds` indirection. That is out of step with the dialog code, which now uses the project's own generated resource class. The link should keep its current blue, non-underlined look, with the colour coming from the driver app's own resources.

Today `LinkClickableSpan.updateDrawState` sets the paint colour through `context.getColor(ColorIds.color_3067FD)` and turns the underline off. The dialog code alongside it is dropping `ColorIds` and `DrawableBackgrounds` and moving to `com.vellara.driver.R`. If this span stays on `ColorIds`, it is one of the last things tying the UI to the old `app.res` lookups. The simplest fix is to import `com.vellara.driver.R` and read `R.color.color_3067FD`. That assumes a colour with that exact name exists in the driver module's resources, which I should confirm so the build and the shade don't shift. I'm not adding a new colour or changing the value, only where it is looked up.

Nothing else in the span changes: `key`, the click handling through `VellaraUtils`, and `isUnderlineText = false` stay as they are. Other `ColorIds` users probably need the same swap, but I'll check them one at a time. A quick test or screenshot check should confirm the span's paint colour equals `R.color.color_3067FD` and that the text is not underlined.